The shared `navigate` helper names its directions parameter `direction` (singular), while the value passed in is a Navigation `NavDirections`. The name reads oddly and does not match the type. Rename the parameter to `directions` so it matches what callers pass, and update every caller so the project still builds.

The booking screens call a shared `navigate` helper with named arguments: `navController`, `direction` and sometimes `navOptions`. The value passed as `direction` is always something like `WBSSelectedFlightDirections.toSelectDoneDetail(...)`, `toNordaLinFlight(...)` or `toFlightCarbonEmissions(data)`. Those return Navigation's `NavDirections`, so the plural name fits the type better. The helper's declaration probably lives in a base class or extension file that I am renaming alongside this fragment. Since Kotlin callers pass the argument by name, every call site that uses `direction =` stops compiling after the rename. In this fragment that covers the three calls: the select-done detail path inside the `searchFlightData?.let`, the NordaLin flight list, and `openCarbonEmissions`.

I could add a deprecated overload that keeps the old name, but that just leaves two spellings around. A plain rename is cleaner, and the compiler will point out every caller I miss. Behaviour stays the same: the same directions object and nav options reach the same helper. So no new test is needed. A successful build across all modules is the real check, and I still need to search the other fragments for `direction =`.